The fragments make their network calls through `userSession`, even though those calls are plain API requests with nothing to do with session state. In the coupon list and its coupon-count badge, and in many other list fragments, these requests should go to the API service directly. That way the session object stops being a catch-all for endpoints, while requests and results stay the same.

Right now `CouponListFragment` fetches the user's coupons with `userSession.getMyCoupons(bean)` and the claimable-coupon count with `userSession.getCenterCouponNum(bean)`. Both are then run through `applySchedulers(bindToLifecycle())` and a `BaseObserver`. The same pattern runs through the course, answer, teacher, conversation, video and message fragments. Request beans, observer types and callbacks are all fine as they are. Only the receiver of the call is off. I am switching each call site to `apiService`, which probably exposes the same method names and return types. I am not adding wrappers or reshaping the observers, because the rest of the chain stays as it is.

What needs checking is that `apiService` is reachable from `BaseFragment` (or injected) under that name. Its `getMyCoupons` and `getCenterCouponNum` should also return the same observable types, so `compose` and the `BaseObserver<List<CouponBean>>` / `BaseObserver<CouponNumCanGetResponseBean>` generics still line up. The `isUsed`/`useCategory` bean fields must still reach the request. A test should confirm that the coupon list and count load as before, and that refresh handling in `onSuccess` is unaffected.